In the onboarding activity's navigation helpers, the local variable that holds the nav host fragment is named `fragId`. That suggests an ID when it is actually the fragment found by ID. It should get a name that says what it holds, so readers don't misread these helpers.

The helpers navCoverageArea, navSchedule and navPriceRange each look up the fragment with supportFragmentManager.findFragmentById(R.id.onBoardNavHostFragment) and store it in `fragId`. They then chain findNavController() and navigate() with safe calls. The value is a nullable Fragment, not an Int. Anyone skimming could think the ID is being passed along, and the existing comment about the nav host not being found reads oddly next to that name. I'll rename the local to `navHost` in all three helpers. The same misleading-name cleanup is happening elsewhere: `foo` becomes timeUntilMoveDate, and `expired` becomes cacheValid where it holds the result of isCacheValidAsync.

I'm only renaming. The safe-call chain, the null case where nothing navigates, and the action IDs stay as they are. I could fold the three helpers into one that takes an action ID, but that changes structure and isn't needed here. Behaviour doesn't change, so there's no new test to write. A successful build and the existing onboarding navigation flows working as before are enough.